The Javadoc on ExpenseJobsTest, and on several of its test methods, points to numbered issues and job codes such as "Issue 11", "E1-E8", "Issue 26" and "Issue 29". Those numbers mean nothing to someone reading the test on its own. They also go stale as the tracker changes. Each comment should describe only the behaviour under test, and that wording should stay unchanged. This keeps the tests readable by themselves, in line with the other job test classes.

In ExpenseJobsTest, the class Javadoc opens with "Issue 11:" and contains the job range "(E1-E8)". Three test Javadocs also carry prefixes. fractionsAreKeptInTheTotals and aGuestFiltersByMember both start with "Issue 26:", and theCashBookOnIncomeAloneHasNoMinusZero starts with "Issue 29:". Each sentence already describes the behaviour fully: fractions surviving into the day row, tiles, category and cash book; no "-0" on income alone; a guest with no e-mail seeing only "All". The references add nothing except a dependency on outside context.

The fix is to strip each prefix and capitalise the first word that remains. The class comment becomes "Expenses, income and the cash book, from the Dashboard's Expenses tab." I keep every descriptive phrase word for word, so nothing about coverage is lost. I could move the issue numbers into a trailing note instead, but that keeps the same staleness problem. I apply the same cleanup to SalesJobsTest (SC codes), HelpJobsTest (H codes) and PurchaseJobsTest (PU codes and issue numbers, including an inline "(issue 26)" comment), so the style matches across suites. Other test files probably need a look for similar references. Only comments change, so no test behaviour changes and no new test is needed; the existing suite should still pass and compile as it does now.